Two problems affect chat message event handling. When a join-group success notification arrives with no group entity, the warning logs `ge.getG_id()` on a null reference, so it throws instead of logging. When a message comes from someone not in the roster, the fallback entity uses the recipient's uid and nickname, so the message is filed under the wrong conversation. Both should behave correctly.

In the join-group notification handler, the else branch runs exactly when `ge` is null, yet its warning calls `ge.getG_id()`. That throws a NullPointerException, so the notice is not "ignored" as the log text claims. The fix is to log the raw `dataContent` instead, which is non-null there and still tells us which notification was dropped.

In the one-to-one message path, `friend` is looked up by `mbrn.getT()` only when the local user is the sender (`newFromeUid` equals the local uid). Otherwise `friend` probably comes from another lookup by the sender. When that lookup finds no roster entry, the fallback always builds the entity from `mbrn.getT()` and `mbrn.getToNickName()`. For an incoming message from a stranger, that is our own uid and nickname, so the chat is keyed to ourselves. I will compute `sentByMe` with the same comparison and pick `t`/`toNickName` only in that case. Otherwise I use `newFromeUid` for both the uid and the nickname, since no sender nickname is available at that point. A test should check that an incoming message from an unknown uid is stored under that sender's uid. It should also check that an outgoing message to an unknown uid still uses `t`.